On Android versions before 13, the app's reminder, qadha, tespih, prayer-time, DND and alarm notifications never appear. The notification-permission check blocks them even though those versions have no such runtime permission. Notifications should show on older devices and stay gated on 13 and later.

Before calling notify with the fixed id 2011, the qadha reminder receiver asks ActivityCompat.checkSelfPermission about POST_NOTIFICATIONS and returns if the answer is not PERMISSION_GRANTED. That permission only became a runtime permission at API 33. On older platforms it is probably never reported as granted, so the method returns quietly and the reminder is lost. The same guard sits before notify in the tespih reminder receiver, the salaat alarm receiver, the Friday DND receiver and the ringing-alarm foreground service, so all of them need the same fix.

I'm adding a Build.VERSION.SDK_INT >= 33 condition to the existing check. It is the smallest change and keeps the early return on 13 and later. Switching to a different check such as areNotificationsEnabled would alter behaviour on every version. Each file also needs an import of android.os.Build if it lacks one. A test should confirm that on an API below 33 notify is called with id 2011, and that on 33 or later without the grant nothing is posted.